Some names in the login code mislead readers. The static field that holds the WeChat app id is called a "sid", so anyone reading it expects a session id. The login-error callback's parameters are called info, info2 and info3, which does not say what they carry. These should be renamed so that the code reads correctly and the WeChat flow and error reporting are easier to maintain.

In the WeChat login path, the manager looks up the app, reads `app.getWxId()` and stores it in the static `AppObject.pendingSid`. `BaseWXEntryActivity` passes that same field to `WXAPIFactory.createWXAPI` as the app id, and `clearLoginState` resets it to "". The value is always a WeChat app id and never a session id, so the name is wrong. I'm renaming it to `wxAppId` across all of its uses: the assignment here, the declaration, the reset in `clearLoginState`, and the entry activity along with its comment. The field is public and static, so other references probably exist, and I still need a project-wide search to find any I miss.

`reportLoginError` forwards three strings to `onYYLoginError`, whose own parameters are source, erroCode (misspelled) and errorMsg, and whose body null-checks errorMsg. I'm naming the manager's parameters account, errorCode and errorMsg, updating the javadoc, and matching the callee's names. This is a pure rename with no change in behaviour. A test only needs to confirm that WeChat login still creates its API with the configured wx id and that login errors still reach the UI with the same arguments in the same order.